The game activity's accessors have misleading names: the table-state accessor is called isSocialNewsFeedServiceRunning(), and its seat lookup returns a player whose getUserId() is compared with getTableLabel(). Listeners that read table or seat data are hard to follow and easy to misuse. Readable, accurately named table-state calls are wanted.

In the deal-card listener, when a card animation ends, I take the seat index and look up the player sitting at that PlayerView's seat. I do this through activity.isSocialNewsFeedServiceRunning().getPlayerAtSeat(...), then compare getUserId() with getTableLabel(). If they match, the first hole card of the local MyPlayerView is set to its back and made visible. The names say nothing about table state. The other listeners are moving to getTableInfo().getPlayerAt(...).getSocialId(), and they use getService() where they used isNewsRequestAllowed(). So this call site has to follow, otherwise it probably stops compiling once the old accessor is gone.

This is a rename only, with one caveat. getSocialId() has to return the same identifier that getUserId() returned, and that still needs a check. An empty seat still throws inside the existing try/catch, so nothing changes there. A test should pin down that only the seat matching getTableLabel() gets the face-down first card.